The friend list adapter keeps a Realm open for as long as the adapter lives and holds a live CloudRecord from it. It also builds a new Picasso instance every time a row is rendered. Scrolling the friend list should not leak a database handle or create throwaway image loaders per row. The cached user record should stay usable after the Realm is closed.

Right now the constructor opens realm, queries CloudRecord with id 1, and keeps the managed object from findFirst in user. The realm is never closed, so the adapter pins a Realm instance. Separately, getView constructs a fresh Picasso through Picasso.Builder on every call. Each of those instances gets its own cache and threads, and none is ever shut down. I'll detach the record with realm.copyFromRealm before closing the realm, because a managed object becomes invalid once its Realm closes. findFirst can return null when no record with id 1 exists, and copyFromRealm needs a real object, so I keep null in that case.

For images, I build one Picasso in the constructor and reuse it in getView. The default-avatar branch and the timestamped branch keep loading as before. I could use the Picasso singleton instead, but a field on the adapter is the smaller change. Other code that reads adapter.user probably needs a check that it doesn't rely on live updates. A test should confirm that user is readable after construction and that it is null when no record exists.